Pulling to refresh on the Genres tab of the home screen should run the same catalog update that refreshes stations elsewhere in the app. Once it finishes, the stored update date should be current and the user should still be on the home screen. Nothing protects this path today. The doc comments on the Genres and New Stations refresh methods also say they log an analytics event, when what they actually do is open the update screen. We want that flow pinned down, and the comments should describe what really happens.

In GenresFragment, updateStations calls router.a("UpdateStations") and then asks the presenter to reload the genre stations. NewStationsFragment.loadStations starts the same way. The doc comments on both describe this as logging an analytics event, which misreads what router.a does. Anyone reading them would assume a refresh only records a metric and has no effect on navigation. I'll reword both comments to say the update screen opens before the reload. After that the only open question is behavioural: does a swipe on the Genres list really trigger the update, and does the user land back on home afterwards?

I'll add the check to CatalogUpdateTest next to the existing launch tests. I open the home screen through the existing helper, then set the update date to epoch zero so a fresh timestamp is easy to detect. Next I find the HomeFragment in R.id.container and pick the GenresFragment out of its child fragments. Driving a real drag gesture under Robolectric tends to be flaky, and calling updateStations directly wouldn't work well either: it is package-private in another package, and calling it would skip the wiring from the swipe to the method, which is exactly what I want covered. So I take the SwipeRefreshLayout that the SuperRecyclerView (R.id.table_view) probably holds as its first child. The support SwipeRefreshLayout has no public getter for its listener, so I read mListener with ReflectionHelpers and call onRefresh on it.

After idling the main looper, the test asserts that the stored update date is now later than epoch zero and that the container still holds a HomeFragment. The second check makes sure the update screen doesn't leave the user stranded somewhere else. If the Genres tab isn't created as a child fragment yet, the lookup comes back null and the test fails loudly, which is acceptable. If the child-index or field-name assumptions break with a library upgrade, the test will break as well, so those two spots need a second look whenever the support library changes.